ColorUtils still leans on project-local helpers for theme-attribute lookup (ThemeAttributes) and for alpha and compositing math (ColorState). These duplicate what the Material components and AndroidX libraries already provide, and ColorState is becoming only a per-thread scratch buffer for isColorLight. ColorUtils should get the same results from the standard library calls, so that getThemeColor, resolveViewColor and blendAlpha keep working unchanged.

Today getThemeColor resolves the attribute through ThemeAttributes.resolve and returns typedValue.data, or the default when nothing resolves. resolveViewColor calls ThemeAttributes.resolveOrThrow with the attribute, the view's context and its canonical class name. blendAlpha scales the overlay's alpha by the fraction with Math.round and composites it over the background through ColorState.withAlpha and ColorState.composite. ColorState is being reduced to the xyzCache buffer, so those helpers have to come from elsewhere. Keeping local copies would only preserve duplicates of library code.

The replacements are MaterialAttributes.resolve and resolveOrThrow(view, attrResId), plus androidx.core.graphics.ColorUtils.setAlphaComponent and compositeColors. I need the fully qualified AndroidX name because our class is also called ColorUtils. I expect the view overload to take the context and class name from the view itself, which would keep the failure message useful, but I should check that. The null check in getThemeColor stays as it is. Tests should pin that alpha 200 with fraction 0.5 becomes 100 before compositing, that a missing attribute yields defaultColor, and that resolveViewColor throws for an unresolvable attribute. I also still need to check for other callers of the removed helpers.